The app version reported in device information is hardcoded as "4.3.27", so it goes stale on every release. Both the Quartett device info and the caring ticket device info should report the app's real installed version. The Quartett Dagger module also lacks a Hilt component installation.

Today `QuartettModule` builds a `DeviceInformation` with manufacturer, model and Android version read at runtime, but `appVersion` is the literal "4.3.27". `CaringTicketViewModel` uses the same literal when it builds its `AppInfo`. Any build with a different version reports a wrong value. The module already gets `@ApplicationContext`, so I can ask the package manager for this package's info and take `versionName`. I'll use `orEmpty()` because `versionName` is nullable, which is better than crashing or sending "null". I'll change both call sites in the same way so they agree.

The module is annotated `@Module` but has no `@InstallIn`. With Hilt, that is probably why its bindings aren't picked up. So I'll install it in `SingletonComponent`, which matches its `@Singleton` providers. A test should check that the reported appVersion equals the package's versionName and is not the old constant.